Every screen's top bar currently has to be styled one by one: back icon, title size, colour and alignment, background, and bottom divider. Apps need one place, set once in the Application, to give all top bars a shared default look.

TopBarConfig today holds per-bar configuration, such as the TitleAlign enum with LEFT and CENTER. It has nothing that spans all bars, so each screen repeats the same styling or relies on whatever the layout XML says. I want a nested holder of public static fields that an Application can assign at startup. That matches how LoadingConfig.Defaults and LoadBarConfig.Defaults are used elsewhere, and it is simpler than a builder or a singleton. For the fields that default to 0 (the back background, back left icon, top background, line colour and line height), 0 means "keep the layout's value". Title size 18sp, white title colour and CENTER alignment are real defaults.

The catch is that a 0 colour is transparent black, so topLineColor cannot express a truly transparent line. I can live with that. Color.WHITE needs the android.graphics.Color import. The code that builds the top bar still needs a look. It has to read these defaults and skip any that are 0, while per-instance settings still take priority. A test should check that with the defaults untouched the layout values survive, and that setting titleSize or titleMode changes a newly built bar.